The home screen's fragment no longer fits the code around it. Its view contract has been redefined for the home screen, which now includes a way to send the student to PIN creation. The fragment doesn't offer that yet. It also marks two methods as overrides that the contract no longer declares. In several places it calls the pager, the local broadcast manager and the dialog builders through short names whose meaning is unclear. I want the fragment to build against the contract and the library APIs, to open PIN setup when asked, and to read clearly, with no change to how the screen behaves.

HomeFragment is the view behind StudentHomePresenter. It sets up a ViewPager with a page-change listener and sends two local broadcasts, "sponsorship.changed" and "dashboard_visited". It shows three dialogs: a non-cancelable error dialog with a Retry button, a non-cancelable edit-profile prompt, and a rate prompt with a dismiss button. Many of these calls use bare letters. The listener goes in through viewPager.b. The broadcasts go out through d on the LocalBroadcastManager. The builders are driven by h, d, l, j, y, u and r. What each one means has to be guessed from its arguments.

The main driver is the ScreenView interface. It now lists what the home screen needs, and showPinSetup is part of it. HomeFragment doesn't implement showPinSetup, so it no longer satisfies its contract. In the same contract, openProviders and unregisterMessageReceiver are not declared. Both still carry @Override in the fragment, and those annotations now point at nothing, so the fragment fails to compile. registerMessageReceiver is still declared, so its @Override stays.

I'll add showPinSetup as an overriding method that calls Navigator.getInstance().showCreatePin(). That matches how openProviders already hands off to Navigator.getInstance().showMyDocuments(). I still need to confirm that showCreatePin exists on Navigator and is the right destination for PIN creation. The @Override that sits above openProviders now belongs to showPinSetup. I'll also drop the annotation from unregisterMessageReceiver. Both methods stay public, in case something outside the interface calls them; I'll check for such callers. I could declare them in ScreenView instead, but the contract has just been trimmed to what the home screen uses, and widening it again for these two is the wrong direction.

For the unclear names, I'll use the names the surrounding code implies. The listener is added with addOnPageChangeListener, and the broadcasts go out with sendBroadcast. On AlertDialog.Builder I'll use setMessage, setCancelable(false), setPositiveButton and show. On MetaDialogBuilder I'll use setTitleRes, setMessageRes, setPositiveButton, setNegativeButton, setCancelable and show. The arguments I'm reading from are the resource ids, the false flag, the button labels and the listeners. I need to confirm that MetaDialogBuilder really exposes setTitleRes and setMessageRes taking int resources, since showEditProfileDialog passes ints. I'm matching each call one to one and not reordering anything. That way the dialogs keep their cancelability, buttons and handlers. The Retry handler keeps its null check on the presenter, and the broadcasts keep their action strings.

The same cleanup is happening elsewhere. The view binding now looks up the pager as required and the two navigation views as optional. The presenter's reactive chain now uses named schedulers, and it calls the renamed contract methods such as markHomeShown, showRateDialog, openSettingsPage and notifySponsorshipChanged. The document merger now implements BiFunction. Other ScreenView implementations, if there are any, will also need showPinSetup. I'll search for them.

For tests, a fragment test should check three things. First, showPinSetup reaches Navigator's PIN creation. Second, notifySponsorshipChanged and notifyDashboardVisited each deliver their action to a registered local receiver. Third, the error dialog can't be cancelled and triggers refresh on Retry while a presenter is attached. Beyond that, the project compiling with ScreenView as the contract is itself the check that the override set is right.